In BaseFeedItemViewModel, the boolean parameter of ItemActionListener.onLikeToggled and of the abstract setLiked is named just "z". The name says nothing about what it means. Implementers and callers have to guess at it. The parameter should get a descriptive name.

Both methods take a boolean that is called "z". That is onLikeToggled(FeedRecyclerViewData, boolean z) in the nested ItemActionListener interface, and the abstract setLiked(boolean z) on the view model. From the method names the flag is clearly the new like state. So "liked" is the obvious name, and I'll use it in both places so they read the same. I could also add javadoc or change the type, for example to an enum. But that goes beyond a readability fix and would force changes on every implementer.

Java parameter names are not part of a method's signature. This is purely a source-level change, so no behaviour changes. Overrides in subclasses and listener implementations still compile even if they keep their own parameter names. It's probably worth renaming those too for consistency, but that can wait. Since nothing observable changes, there is nothing new for a test to pin down. The existing build and tests just need to keep passing.